On a game's page list, if the first load fails (for example, the content server is unreachable), the list stays empty and the footer offers a retry button. If the user then pulls to refresh and that refresh also fails, the refresh spinner keeps spinning forever. The user gets no sign that the attempt is over and may think the app is stuck. A failed pull-to-refresh should stop the spinner just as a successful one does. The existing retry path through the footer button should keep working afterwards.

The existing test pullToRefreshReplacesTheGamesPagesOnly drives a pull gesture on fragment.binding5.swipeRefresh by dispatching a down, move and up touch sequence. It asserts that mRefreshing becomes true, then waits until the stale page 999 is gone and the spinner has stopped. That covers the success path only. The other test starts with no server, waits for the footer's actionButton to be visible with an empty list, and then brings a server up and clicks retry. Nothing in it pulls to refresh while loading is failing. The fragment code needs a look for where the refreshing flag is cleared. Most likely it is turned off only when fresh data arrives and never on the error path, so a failed refresh leaves the spinner running.

The fix belongs in the fragment, or in whatever observes the load state. It should clear the refreshing state whenever a refresh ends, whether it succeeds or fails, and not only inside the success callback. Handling it on the error branch alone would be easy to miss again. Tying it to the end of the refresh covers both outcomes.

For the test, I'll move the gesture and its assertion into a small pullToRefresh helper so both tests can use it. In the failure test, after the footer shows the retry button and the list is still empty, I'll pull to refresh, then settle until mRefreshing is false. That pins down that the spinner stops even when the reload fails. The test then carries on as before with starting the server and clicking retry. This also checks that an earlier failed refresh doesn't break the retry path that follows. The helper's own assertion confirms the gesture really started a refresh, so the later false state means the refresh ended and not that it never began.